In the family attention list, when loading a page fails, the presenter still records that page as loaded. The next load-more then skips it and asks for the one after, so entries are silently lost. A retry after a failure should request the page that failed again.

Right now the presenter assigns the requested number to this.page before the request goes out and sets loading to true. The old comment even notes that a failure leaves page at the requested number. As a result, loadMore computes the next page from a value that was never delivered. The fix is to remember the page held before the call and restore it in the error callback. Then the following loadMore works out the failed page again. I could move the assignment into the success path, but the code deliberately sets page before the response arrives, so I keep that ordering and only roll back on error.

The rollback has to run on every error path, whichever error branch fires. So I place it after that branch inside the onError-style callback, using FamilyAttentionPresenter.this.page because it is inside an anonymous class. I'll also update the comment. Whether loading is cleared on error still needs a look. A test should fail a page-2 request and check that the next loadMore asks for page 2 again.